Two field names mislead readers. The list held by ListHolder2 is called `providers` even though it is a generic holder. The baseAnim2 flag that drives a left-to-right mirror is called `flipY`. Both should be renamed so their names match what they hold and do, with no change in behaviour.

In the Continuation's then, the code casts task.getResult() to ListHolder2 and reads its list. It falls back to a new ArrayList when that list is null. ListHolder2 looks like a general wrapper, so calling its field `providers` ties it to one caller's meaning. I'm renaming it to `items`.

In the canvas code, the flag checked as baseAnim2.flipY guards a translate to rectScaledRect.right/top. The comment says this mirrors the group's scaled rect left to right, with x mapping to right - (x - left). That is a horizontal flip. The name `flipY` suggests the opposite axis, especially since the block just before it already scales by -1 vertically. So I'm renaming it to `flipHorizontal` and leaving the transform alone.

Both are pure renames, so the field declarations and every other read or write elsewhere have to change together, or the build breaks. The risk is the build, not behaviour. A test should still confirm the null-list fallback, and that a horizontally flipped group renders mirrored just as it did before.